When the pig-grade DAO isn't registered, opening the weighing bottom sheet to edit an existing record shows empty fields, with no deductions and no photos. Only the grade selector should be missing in that case. The rest of the record must still load so the user can edit it.

Inside the env block of showWeighingBottomSheet, the lookup `DaoProviderRegistry.getDao(PigGradeDao::class.java)` is wrapped in a try/catch. The catch branch does `return@show`. That doesn't only skip the grade selector. It leaves the whole show lambda, so everything below it is skipped too, including filling in an edited record's fields, deductions and photos. A missing DAO should cost us the grade picker and nothing else.

I'll make the catch evaluate to null so `dao` becomes nullable. Inside the launched coroutine I'll call `dao?.pigGrade_readManyFlow()?.collectLatest`. With no DAO the coroutine then does nothing and the code after it still runs. I could move the rest of the block ahead of the DAO lookup instead, but that reorders setup and is harder to follow. Handling it as null keeps the structure intact. Anything else that uses `dao` later may now need a null-safe call, and I still need to check that it compiles. A test should open the sheet for an existing record with no DAO registered and check that the fields, deductions and photos are filled in. It should also confirm that the selector still fills and preselects from `r?.pigMark` when the DAO is present.